Catalog pricing still runs pricing rules for an enterprise that is set not to run rules in catalog pricing. Only an input that explicitly suppresses rule execution turns rules off, so that enterprise setting has no effect. Separately, resolving the customer region hierarchy can fail with a null pointer when selection criteria exist but carry no selection attributes. Both cases should work as configured.

In isRuleExecutionSuppressed the cached Boolean starts at false and becomes true only when getPricingObject().isRuleExecutionSuppressed() is true. The else branch checks YPMUtils.runRulesInCatalogPricing and, when it returns true, sets the value to false again. That changes nothing, and when it returns false the value also stays false. So the enterprise setting can never suppress rules, and the comment even describes this. The fix is to negate the check: when the enterprise does not run rules in catalog pricing, cache true. I am keeping the lazy caching and the order of checks, so an explicit suppression on the input still wins. The comment needs updating to match. A test should cover all three cases. Input suppression alone gives true. Enterprise opt-out alone gives true. Neither gives false. A test should also check that the result is cached after the first call.

In the region lookup, the code calls getSelection_Criteria().getSelectionAttributes().get("RegionKey") directly. That throws when the criteria object has no attribute map. I am adding a null check on getSelectionAttributes() before the isVoid test. With no map, the code then falls through to the person-info path or the empty list, as the comment describes. A test should build criteria with null attributes and confirm no exception is thrown.